Tapping an item in several lists (members, applications, machinery, authorization class labels) fires once per bound row, so one tap opens screens or sends searches several times over. Each tap should act exactly once, and tests need a way to prove it.

Each adapter's convert adds a fresh RecyclerItemClickListener to the RecyclerView whenever a row is bound, or, in the applications list, whenever a row with status 2 is bound. Listeners pile up, and one tap runs every one of them. The activity fixes register a single listener after setAdapter, or only while no adapter is set yet when the labels are rebuilt. To pin this down, a test should tap once and assert that the backend saw exactly one request for the path. The test backend probably already logs each request to System.out as a line ending in " /path". Counting those lines avoids adding a hook inside the backend.

So TestBackend needs a helper that swaps System.out for a PrintStream over a buffer, runs the action, and then calls settle(). Calling settle() inside the capture matters, because the calls are asynchronous and must land before counting. The original stream goes back in a finally block. Splitting with limit -1 and subtracting one gives the match count, even when the last line matches. This depends on the log using "\n" as its line ending, which still needs a look.